Receipt photos saved from a scan are recorded in the database by a path relative to the book's own receipts folder. Such a path means nothing unless the caller also knows which book it belongs to. The recorded image and thumbnail paths should instead resolve against the app's files folder. Cleaning up deleted receipts must still remove their image files, including those saved under the current scheme.

Today `receiptParser` builds its store as `FileStore(receiptStore.dir)`, so the image and thumbnail paths that come back are bare names inside the book's receipts folder. `ReceiptCleanup` rebuilds each file as `File(store.dir, path)`. I am rebasing the store on `app.filesDir` and giving it `book.receiptDir` as the folder name, plus the app as context for its jobs. The saved paths should then carry the book's folder as a prefix, though I still need to confirm that in the stage that writes the images. I am putting this construction behind a `fileStore()` function so every caller builds the store the same way, rather than copying the constructor call into each place.

Cleanup is the awkward part. Old rows hold bare names and new rows hold prefixed ones. Joining a new path onto `store.dir` would double the folder. Instead I take only `File(it).name` and look it up in `store.dir`. That handles both kinds of row, because every image of the book sits directly in that folder. The capture test has to resolve `image_path` and `thumb_path` against `app.filesDir` instead of the receipt store's folder, which pins down the new base. A cleanup test that mixes an old bare-name row with a new prefixed row would be worth adding. Any other place that reads these paths still needs a look for the new base.